The view model factories reach the app's database holder through several separate locator classes in different packages, each with its own accessor name. That makes call sites inconsistent and hard to follow. All of them should use one shared locator with a single accessor.

This factory imports ServiceLocator from package d3 and calls getDatabaseHolder() three times. It takes settingsRepository from the first holder, sharedRepository from the second, and reads sdkVersion fresh from a third call. Other factories and services reach the same DatabaseHolder through differently named locators: di, app.di, device and d3. They use get() or getDatabaseHolder(). A single locator object in the locator package now exposes databaseHolder(), along with rootPath() and tempPath(), and every call site should move to it. That includes the reminder, reports, trash, purchases, TorreFen and monitoring code, and the effect handler.

Here I only change the import and the three calls. I keep the repeated lookups rather than collapsing them into one local. The comment says sdkVersion is deliberately read per invoke and not cached, so I leave that behaviour alone. The new accessor is probably @JvmStatic so Java callers can use it without a companion instance. It throws if App.databaseHolder is null, as the old lookup probably did. A test should check that the built SettingsViewModel gets the holder's settingsRepository, sharedRepository and sdkVersion.